The followed-teams settings test walks through the add-team flow by waiting for a text and then tapping it, one step after another. A text can be present in the view tree without actually being on screen: a fragment still animating in, or one left behind the current one. A wait or tap can then hit the wrong view or pass too early. The flow should only wait for and tap text the user can actually see, so the test stays reliable.

Right now FollowedTeamFragmentTest drives the flow with app.waitForText followed by app.tap on the same label, for "Sverige", "Norrby IK", "Hockeyallsvenskan" and "Tallnäs IK". After the back presses it checks with a plain waitForText. With fragments stacking up as the user goes deeper, a label like "SHL" or "Hockeyallsvenskan" can probably still be found in an earlier screen's views, so the wait can succeed before the right screen is showing. I'm switching to the shown-only helpers that TopicConfigurationFragmentTest offers, waitForShown and tapShown, and statically importing them. A new copy in each test class would drift, so sharing them keeps the sibling tests consistent. The tournament test gets the same treatment.

tapShown presumably waits until the label is visible and then taps it, so each wait-then-tap pair becomes a single call. I keep an explicit waitForShown where there is no tap: the empty-state message, "Hockeyallsvenskan" after picking "Sverige" (the tap goes to "SHL"), and the checks after the second and third onBackPressed ("SHL", then "Tallnäs IK") that show the right screen is back. The DragSortListView reorder and the final back press stay as they are. I should still check how the helpers define visibility, since an off-screen but attached view must not count. The test should pin down that each tap lands on the screen the user currently sees, and that the back navigation really returns to the expected list before the reorder.